The nux that appears when a feed story is shared to Messenger is still built through an older nux helper. The other nux controllers already use the shared nux builder. This one should do the same, so that the bubble keeps the same title, style and type and stays anchored to the tapped view.

Right now the controller requires the trigger data to be a View, because anything else fails the Preconditions check. It gets a builder from NuxConfigHelper.create and sets NuxStyle.DEFAULT, the title resource and Constants.TYPE_NUX through setType. It then builds with a caller context tagged "FeedStorySharedToMessengerNuxController" and calls show(view). Other callers have moved to the builder that comes from NuxBuilderFactory.create. On that builder the type setter is type(...), and build returns a popover that is placed with showAt. This controller is the one still using the old spellings.

I will change the factory call, the type setter and the show call. Style, title, caller-context tag and the anchor view all stay as they are. I also keep Constants.TYPE_NUX and do not switch to the Constants2 default. build maps a null type to 0, but the constant here is probably non-null. Other components go through DialogHost2.show, but that needs a ComponentContext. This controller already holds the exact anchor View, so it calls showAt on it directly. I still need to check that the popover's base class offers a one-argument showAt with zero offsets. I also need to check whether anything else uses NuxConfigHelper. A test should show that a non-View trigger still throws. It should also show that a View trigger produces a bubble anchored to that view, with the expected title text, type and caller-context tag.